The message tests check the "tap the picture after a wrong code to be asked again" behaviour in a separate test. That test repeats the whole setup of the existing wrong-code test: logging in, storing an encrypted message, opening the list and the detail screen, and entering a wrong code. The same kind of duplication appears in the account and organisation tests. The retry behaviour should still be checked, but as a continuation of the wrong-code scenario, so the suite is leaner without losing coverage.

The existing wrong-code test in MessageTest ends once a rejected code produces the "加载失败" toast and page(other, 2) is left without a BitmapDrawable. The separate aWrongCodeIsAskedForAgainOnATapOfThePicture test builds the same situation from scratch. It logs in, adds a message with the code "QWERTY", opens the list, starts YsMessageDetailActivity, and types "WRONG1". Only then does it check the part it is really about: tapping the picture brings the same password dialog back, and the right code loads the image. Everything before that point duplicates the other test. The natural place for the retry check is right where that test stops. I am doing the same consolidation in the account and organisation tests, folding a follow-up check into the test that already reaches the needed state.

So I extend the existing test. I click page(other, 2), wait for the same wrong dialog to show again, enter "ZXCVBN" and confirm. Then I wait until the page holds a BitmapDrawable. I still need to confirm that "ZXCVBN" is the code the message on that page was stored with in that test's setup; if not, the final await never succeeds. Reusing the wrong dialog instance matches what the old test assumed, namely that a tap re-shows the existing dialog rather than creating a new one. The merged test should pin down three things: the failed load leaves no bitmap, a tap reopens the prompt, and a correct code then loads the image. After that the standalone test can go.